The account settings screen gives no way to see this device's identity key. Users who need to compare or share it have nothing to go on. Add a "Device key" row that shows a short form of the key's hash, and open a dialog with the whole hash when the row is tapped. If the device has no key, show no row.

Right now the account section renders the avatar and rename parts through AccountScreenLambda, then the rating/study section through DelayUtils.section with a ComposeScreenLambda. After that come the remembered groups for rename and rating. Nothing reads ChessEngine.identity. I plan to remember the result of getPublicKeyHash(context) once, so it is not recomputed on every recomposition. I also need a remembered boolean state for the dialog, built the same way as the other open flags with of1.v(false). I'll render the row with ComposeContentLambda kind 0, which probably handles the shortened, uppercased text and the tap that sets keyOpen. That way I reuse the existing row style rather than writing a new one.

The hash can be null, so the row and dialog sit inside a null check. That check is wrapped in its own composer.V/composer.p group, because the content under it is conditional and needs a stable group around it. The dialog follows the rename pattern: u2.c with the R.string.account_device_key title, the full hash as its body, and a u1 closer used for both dismiss callbacks. The test should pin down three things: the short form (first four, an ellipsis, last four, uppercase) is visible, the full hash is not visible at first, and clicking "Device key" then shows the full hash.